The display-switching actions and the image loader's download callback rely on a project-specific one-argument action interface, and its method name is used inconsistently: one place calls `perform`, another implements `apply`, another overrides `accept`. They should agree on one standard callback contract so mode switching and image loading work.

Today `ComputeDisplayAction` implements `KeyboardAction<CalculatorMainActivity>` and overrides `apply`. In that method it looks up a `ComputeDisplayFragment` by the tag "ComputeDisplayFragment". `StatDisplayAction` follows the same pattern. `CalculatorMainActivity` invokes these actions with `perform(this)` when the mode changes or `refresh` is set. Meanwhile `ImageLoader` builds an anonymous `KeyboardAction<File>` that overrides `accept`. Three method names for one interface cannot all line up, so this is probably where the breakage comes from. Rather than pick one name and bend the custom interface to fit, I'd use `java.util.function.Consumer`, since it already expresses "take one argument, return nothing" and its method is `accept`.

So `ComputeDisplayAction` implements `Consumer<CalculatorMainActivity>` and its override becomes `accept`, and the fragment lookup body stays as it is. `StatDisplayAction`, the `ImageLoader` callback fields and parameters, and the `CalculatorMainActivity` call sites move to `accept` too. `ComplexDisplayAction` is called with `perform` as well, so it needs the same conversion. Any other user of `KeyboardAction` still needs a look. A test should confirm that each mode branch dispatches through `accept` and that the expected fragment is looked up.